Code that reads feature switches is full of explicit casts such as `(Boolean) config.realmTraceSwitch().getValue()`, and some local references are cast too, such as `(LSRoom) pendingRoom.element`. Each cast is a spot where a wrong value type only fails at runtime, and the casts make simple reads harder to follow. Switch values and these references should be used directly at their declared types. The compiler should then catch type mismatches, and the call sites should read cleanly. What each code path does must not change. That covers the popular-story fetch, the bundle fetch, Realm tracing, and the other switch readers across the app.

In the popular-story cache, `fetchPopularStories` reads three switches: `getHotSpotUseStoryBundleSetting`, `getStoryBundleDebugInfoSetting`, and `realmTraceSwitch`, and the bundle fetch reads `realmTraceSwitch` twice more, once at its start and once around the write. Every read is wrapped in a `(Boolean)` cast before it is unboxed into a `boolean` or passed to `setShowScore`. Inside both write transactions, the live room is taken from `pendingRoom.element` with an `(LSRoom)` cast. It is added after the first saved story or bundle, and the next iteration skips it. Other classes follow the same pattern with `((Boolean) ...getValue()).booleanValue()`, and `VadDetector` and `ARollController` cast results from a queue `poll()` and from `firstOrNull`.

These casts are only there because the value type is not known at the call site. `getValue()` is evidently treated as returning a general object, and `element` as an untyped holder. Each cast is therefore a runtime check that a wrong type turns into a `ClassCastException`, far from where the switch was defined. The fix I want is for the type to reach the caller, so the compiler checks it and the call site simply uses it.

I considered adding small typed helpers, say a `getBoolean()` on each switch. That would add parallel API and still leave untyped `getValue()` open to misuse. Instead I will have the accessors expose their value types and drop the casts wherever they appear. For that, the switch accessors must return values typed as `Boolean`, the ref holding the pending room must carry `LSRoom` as its type, and the buffer queue and pending-states list must be typed. Those declarations probably live elsewhere and still need a look. Any remaining caller that casts, or that relied on the object return type, has to be updated in the same pass. Otherwise some call sites will no longer compile, or will keep redundant casts.

Runtime behaviour should not move. The unboxing into `boolean` still happens implicitly, so a `null` switch value would still throw on unboxing, just as it did after the old cast. The `CacheSizeInfo` comment already assumes a non-null Boolean, so that assumption carries over. `pendingRoom.element` is still null-checked before `addLiveRoom`, and the `buffer != null` and `bool != null` checks stay as they are. Only the unchecked-type failure mode goes away, because a mismatched type now fails to compile.

The surrounding logic also stays untouched. The bundle path still runs with its default limit of 5, the timestamp still increments before each save, and the `RealmOpenLog` and pending-message entries still depend on the trace switch. `setShowScore` still takes the debug-info switch, and the sort rule, grain, HEVC, overlay alpha, volume report and foreground-service branches keep their conditions.

Mostly the compiler is the test: the build must succeed with no casts left at these sites. Beyond that, I would pin down that toggling the bundle switch still selects the bundle path, and that the live room is inserted exactly once, after the first entry. I would also check that the trace switch still controls whether the Realm open is logged.